The dynamic data handling matches switch function codes against raw hex literals: six codes for dynamic text and six for dynamic titles, written out in two separate places. Nothing in the code says what 0xAA or 0xB3 mean, and if a value changes it has to be found and edited by hand in each spot. Both places should refer to the project's shared named constants for these switch functions so the intent is readable and the values live in one place. Behaviour must stay exactly the same for every code.

Two switch statements on swicthConfiguration.switchFunction handle the dynamic data switch functions. The first groups the text functions, 0xAA through 0xAF, and picks an action from dynamicDataActiveDevice. It then handles the title functions, 0xB0 through 0xB5, the same way. The second switch lists all twelve codes falling through to one branch that sets bTextFound to true. Only the comments "Text switch functions" and "Title switch functions" say what the numbers mean, and the same twelve literals appear twice.

This is a readability and upkeep problem, not a bug. The magic numbers hide the fact that there are six numbered text slots and six numbered title slots. Nothing forces the two switches to agree. If one were edited without the other, the device handling and the bTextFound check would quietly disagree about which switch functions count as dynamic data.

I want every literal replaced with a named constant from OSConstants, which means importing it into this class. I'll name them SWITCH_FUNCTION_DYNAMIC_DATA_TEXT_1 to _6 and SWITCH_FUNCTION_DYNAMIC_DATA_TITLE_1 to _6. I'm not touching any other file, so these constants probably already exist in OSConstants. I still need to confirm that and check their values. TEXT_1 to TEXT_6 must map to 0xAA to 0xAF in order, and TITLE_1 to TITLE_6 to 0xB0 to 0xB5. I considered a helper such as an isDynamicText range check, or moving the codes into sets. That would change how the switches are structured and how fall-through works, for little gain. Keeping the switches and swapping only the labels keeps the change mechanical and easy to review. It also leaves the control flow, including the text/title split in the first switch, exactly as it is.

Java case labels must be compile-time constants, so the OSConstants fields have to be static final primitives or Strings with constant initializers. Their type must also be assignable to the type of switchFunction. The old labels included 0xAA and higher, which would not fit in a byte, so switchFunction is probably an int. If the constants were declared as byte, casting them down could wrap the values and break the match. The compiler would also reject two constants with the same value, so a copy-paste slip in OSConstants would show up as an error rather than wrong behaviour. A constant with the wrong but unique value would not be caught this way, which is why the values need checking by hand.

Nothing else in this class should need to change. The bodies under each group, the inner switch on dynamicDataActiveDevice, and the bTextFound assignment all stay as they are. I'll quickly search the project for other places that use these raw values. I'm not assuming any exist, but if they do they should use the same constants.

A test should pin down that behaviour is unchanged. Each of the six text codes should take the text path in the first switch, and each of the six title codes the title path. All twelve should set bTextFound in the second switch. Neighbouring values such as 0xA9 and 0xB6 should not match either group. A simple assertion on the numeric values of the twelve OSConstants fields would also guard against someone later changing a constant without realising the protocol depends on it.